The card sections on the home page (such as favourites) do not refresh when the card view model signals that an update is needed, so users can see stale card data after it changes. The home page should refresh those sections whenever that update signal fires.

In HomePageFragment's setup, the activity-scoped view model from com.raltevo.android.vhbuildertools.c8.g is already observed for a few things: z() opens password recovery with a card, and A() requests password info for a card range. Its getUpdateRequests() stream, though, has no observer here. The card sections rely on HomePageViewModel's favourites-updated signal to reload, so when this view model asks for an update, nothing reaches them and they stay stale.

I'll observe getUpdateRequests() with getViewLifecycleOwner(), so the observer goes away with the view. On each emission I'll fetch HomePageViewModel from a new ViewModelProvider on the same activity and call triggerFavouritesUpdated(). This reuses the sections' existing refresh path instead of adding a second one. The emitted time value isn't needed; only the fact that an update happened matters. A test should check that an emission on getUpdateRequests() leads to exactly one triggerFavouritesUpdated() call while the view is alive, and none after it is destroyed. I should also look at whether getUpdateRequests() replays its last value to a new observer, which could cause an extra refresh when the view is recreated.